The translate screen does not show the current texts. When the user enters new input, swaps the languages or gets a new translation, the source and result areas stay as they were until the screen is rebuilt.

Tapping the source area should open the input screen, but the binding's click handlers have no way to reach the activity. The class also still depends on helper types with unclear names instead of the standard AndroidX and Kotlin APIs that the neighbouring screens now use.

Wanted: both texts update on screen at once, tapping the source opens input, and the class builds against the standard libraries.

Today `TranslateActivity` holds its binding and view model in fields of an unclear type `d_2`. It builds them through `xc.f`, `t_2.a` and a raw `ViewDataBinding.q` inflate call. It subscribes to `LanguageEvents.sourceEvent` and `resultEvent` through a method named `e`, and clears them in `finish()` through `j("")`. The neighbouring screens, `LanActivity` and `SettingsFragment`, are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `DataBindingUtil.inflate`/`getDefaultComponent`, and LiveData's `observe`/`setValue`. This screen has to follow, or the shared types stop lining up. I am mapping each call one for one and keeping the meaning: lazy inflation with no parent and attachToRoot false, the view model scoped to this activity's store, and the same observers with the same indices.

The visible bug is that nothing binds the displayed texts to the shared source and result caches. The screen only reacts to the two events, and those do not carry the text. I want the screen to observe the shared source and result texts directly. When either one changes, the view is set at once: the source text goes into `mSourceLabel` and the result into `mSourceAction`. This covers a new input, a language swap and a fresh translation through one path. Pushing text into the binding from each place that produces it would need every producer to know about this screen. It would also miss changes made while the screen is not in front. Observing with the activity as lifecycle owner means the updates stop when the screen is destroyed. It also means the latest value is delivered when the screen is started.

Edge cases: the caches can hold null at start, and a test resets them to null. `setText` with null should just show an empty view, but I will check that nothing in the binding's own expressions fights these observers over the same views. The registration of `resultLauncher` stays in setup, because AndroidX requires `registerForActivityResult` before the activity reaches STARTED. The previous `translationJob` is still cancelled before a new one is launched. `finish()` keeps clearing both events with an empty value, since both back handling and `TranslateFinishAction` end there.

For the two coroutines, I stop passing the coroutine objects `ShowNativeAdCoroutine` and `ShowAdCoroutine`. Instead I pass lambdas that call the top-level suspend functions `ShowNativeAdCoroutineKt.showNativeAd` and `ShowAdCoroutineKt.showAd`, forwarding the continuation. The launch still goes through `b_2.e`, with the same dispatcher and flag arguments as before. The back path casts `TranslateBackHandler` to `Function0`. I need to confirm that the handler really implements that interface and that `showAd` takes it in that position. The activity is still finished by the launched coroutine through that handler.

`TranslateListener` is currently empty, so the layout's click expressions cannot reach the screen. I give it a public final `activity` field pointing at the enclosing `TranslateActivity`. The layout's handlers probably read that field, so its name and type need checking against the layout, and the generated binding may need rebuilding. The other screens and the new ad helper locations also have to be in place for this to compile.

A Robolectric test should open the translate screen and set a source and result pair in the shared caches. After idling the looper, it should assert that `mSourceLabel` and `mSourceAction` show those strings. It should click `mSourceLabel` and check that the next started activity is `InputActivity`. It should also check that finishing the screen leaves both events holding an empty string. The test must reset the shared languages and texts before each case, because they outlive a single test.